The caption listener builds its FrameLayout layout params with bare `-1, -1` literals. The same pattern appears in other caption, sticker and slot code. A reader has to know that -1 means MATCH_PARENT to follow how the overlay and frame images are sized. Those call sites should state the intent by name, and the layout behaviour should stay exactly as it is.

In CaptionInputListener, both branches use `new FrameLayout.LayoutParams(-1, -1)` to reset the params on `overlayImage` and `frameImage`. One branch styles and sizes `captionView`. The other hides it with visibility 8 and clears the save status. The value -1 is FrameLayout.LayoutParams.MATCH_PARENT, so I can swap in the named constant with no change in behaviour. Elsewhere a comment has to explain the literal, which shows it does not speak for itself.

I'm keeping this to the MATCH_PARENT pairs and the bare Toast durations. The `setVisibilityIfChanged(captionView, 8)` call would also read better as View.GONE, but I'm leaving that for a separate pass. The sibling classes get the same swap: the caption dialog callback, the blur activity, the layout updaters, the sticker callbacks and the image load tasks. Some of those updaters still pass a bare -1 width alongside `fixedHeight`, and that is also out of scope for now. There is nothing new for a test to cover. I only need to confirm that the captioned and uncaptioned layouts still fill their parent.